The high-price article list (Activity_Gaojia) handles failed loads badly. When the server answers with an error code or the network fails, the pull-to-refresh spinner keeps spinning and a load-more footer can stay on screen. The page counter also stays advanced, so the failed page gets skipped. On a network error the user sees nothing at all. A failed load should end cleanly, tell the user, and let them retry the same page. Pulling to refresh should also clear the visible list right away.

Right now loadArticles clears the backing list in refresh mode but never tells the adapter. The view can keep showing stale rows until the response arrives. In load-more mode the code advances page.current_page before the request is sent. The non-success branch only shows response.result_message, and the error listener is empty. Neither failure path removes loadingFooter or stops the pull-to-refresh widget. As a result, current_page stays one ahead, and the next load-more asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after articles.clear(). On both failure paths I'll show a message: the server's result_message for a bad code, and AppConstants.NETWORK_ERROR_MSG for a network error. I'm using that constant instead of the Volley message because error.getLocalizedMessage() can be null or unhelpful. In load-more mode only, I'll step current_page back by one and remove the footer. In both modes I'll call refreshList.j() to end the refresh state. That method name is unclear, but it looks like the "refresh complete" call on this widget.

Activity_Search and Activity_Money need the same treatment so the screens behave the same way. A test should fail a load-more request and check three things: the footer is gone, the spinner has stopped, and the retry requests the same page number as before.